The email re-verification click listener on the profile screen uses unreadable placeholder types (r3.p, r3.d, androidx.appcompat.app.d) with cryptic calls like q0. This makes the account-deletion reauthentication hard to read and maintain. It should use the real Firebase Auth and AppCompat dialog types, with unchanged behavior: reauthenticate with the user's email and the typed password, then report to the result handler.

Today EmailVerificationClickListener holds the signed-in user as r3.p and the dialog as androidx.appcompat.app.d. It builds a credential through r3.d(false, user, email, null, null) from the account email and the text in emailField. It then calls q0 and hands the task to ActionCompleteListener kind 1. Despite its name, `email` is the typed password. I'll type the user as FirebaseUser and the dialog as AlertDialog, read `email` from the property, and build the credential with EmailAuthProvider.getCredential(user, email). Then I call reauthenticate. The Preconditions.checkNotEmpty guards stay. Constructing the credential-class directly, as the code hints at, would tie us to internals. The public factory is the supported route.

ActionCompleteListener is becoming generic, so `ActionCompleteListener(activity, dialog, 1)` needs to infer its type from reauthenticate's Task<Void>. Kind 1 casts the argument to androidx.appcompat.app.AlertDialog, which matches. UserProfileActivity's construction site still needs a look to confirm it passes a FirebaseUser and that AppCompat dialog. A test should pin that wrong input reaches the reauth_required toast via FirebaseAuthInvalidCredentialsException, and that success dismisses the dialog.